When an NVR playback URI is rewritten for a DDNS port (sslPort) or IP port override (portOverride), the old port number is replaced wherever its digits appear in the URI. This can corrupt the host address, path or query values that contain the same digits. Only the port in the URI's host part should change. Also, a failure while fetching the playback address should report the general error once, not twice.

Today the non-local branch takes the text between "://" and the next "/", splits it on ":" and takes the second piece as the port. It then calls String.replace on the whole URI. That replaces every occurrence of that digit string, not just the port. A port like 554 or 80 can easily show up inside an IP octet, a channel id or a timestamp in the query, and all of them get rewritten. Indexing the split with [1] also throws if the authority has no explicit port. I want to rebuild only the authority. I'll take the host from the split on ":", which works with or without a port. Then I'll replace the character range right after the scheme with host, a colon and the override, using the buffer's ranged replace. This assumes the scheme prefix is "rtsp://"; I should probably confirm this path only ever sees rtsp URIs. The -1 "no override" checks stay as they are.

Separately, the catch block around reading playbackPlayInfo.address calls sendFail(WiseError.GENERAL) twice. One call is enough. A test should use a URI whose port digits also appear in the host or the query, and check that only the authority port changes. It should also cover a URI with no explicit port.